In the increment dialog, pressing OK with non-numeric step or rotation text gives no feedback. If the step parses but the rotation text does not, the step is still changed. Bad input should bring up a clear message and leave both values untouched.

Right now actionPerformed on "ok" parses incr into BioX.step straight away, then parses rot into BioX.deltaAngle. A NumberFormatException from parseDouble escapes the handler. The dialog stays open, but the user is not told why. If only the rotation field is bad, step has already been overwritten, so the state is half-applied. The cause is that each value is written as soon as it is parsed.

I'll parse both into locals inside one try block. On NumberFormatException I show a JOptionPane message and return. I assign BioX.step and BioX.deltaAngle only after both succeed. Wrapping each assignment in its own try would still leave a partial update, so I'm not doing that. The sibling dialogs get the same try, message and return treatment; PolypeptideDialog and MinimizeDialog, which also take two values, parse both before storing either. Empty text also throws NumberFormatException, so it takes the same path.

A test should check that a bad rotation with a valid step leaves both values unchanged and keeps the dialog visible, and that valid input stores both values and hides the dialog.